Several comments in the Compose callback code say a value is rebuilt when the stored slot "yields uj1.a". That name appears nowhere in the surrounding code, which compares against Composer.Companion.getEmpty(). The comments should name the marker the code actually checks, so readers can match comment to condition.

In CreateParentContent, the remembered-value checks compare composer3.rememberedValue() against companion, which is assigned from Composer.Companion.getEmpty(). The listener is rebuilt when invalid is true or the slot equals that marker. The onDismiss DialogCallbacks is rebuilt only on the marker. The comments above both checks call the marker "uj1.a", an unclear name that matches nothing in the code. Someone reading the comment has to guess that it means the empty sentinel. I will replace it with Composer.Companion.getEmpty() in both comments. That is the expression the code uses, so it is better than naming the local variable companion, which could be mistaken for some other companion object. Logic stays untouched.

The same wording recurs across many Compose files: LayoutStateHelper, SplashScreenKt, ProfileUtils, AppLockScreenContent and others. Those need the same text edit so the naming is consistent. Since only comments change, there is no behaviour to test beyond making sure the build still compiles.